The app's HTTP client writes every request and response, including full headers, payloads and JSON bodies, to Logcat in all builds, release included. Full traffic logging should remain available while developing, but shipped release builds should write no HTTP traffic to Logcat.

Right now provideHttpClient builds an HttpLoggingInterceptor that forwards each line to Log.i under the "myLog-HTTP" tag, and its level is fixed at BODY. Because nothing depends on the build type, release builds dump whole request payloads and JSON responses into Logcat exactly like debug builds. I want to keep that output for development and drop it from release. The simplest fix is to choose the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I am not removing the interceptor from the chain, because that would change the order of the interceptors, and the comment about the logger running before HeaderInterceptor depends on that order.

The comment says the server client uses the same tag. It probably sets a level of its own, so I still need to check it and give it the same debug-only treatment. BuildConfig also has to resolve to this module's generated class and not some other one. I will update the comments so they say the logging is debug-only. A test should confirm that the interceptor's level is NONE when DEBUG is false and BODY when DEBUG is true.